Java callers build ListAgencyParam the way Kotlin default arguments look from Java: seven values, an int mask and a trailing marker. Kotlin offers no such constructor, so those call sites fail. Java should be able to construct it with any subset of fields defaulted.

Today ListAgencyParam has only its primary constructor, which takes salesLevel, provinceID, provinceIDText, districtID, districtIDText, wardID and wardIDText. Each of them is probably a nullable parameter defaulting to null. Java cannot skip Kotlin defaults. The Java code passes every value plus a mask whose bit i marks parameter i as defaulted, then a marker object, and nothing matches that shape. I will add a secondary constructor with exactly that signature. It maps each set bit to null and delegates to the primary constructor, so any logic that runs during primary construction still runs. @JvmOverloads does not fit, because it only drops trailing parameters and does not accept a mask.

The marker is ignored, and bits above 64 have no effect. When a bit is set, the passed value is discarded even if it is non-null. Other param classes get the same constructor. In ListSaleOrderParam, the take bit has to map to 20, not null. A test should check three things. Mask 0 keeps every value. Each single bit nulls only its own field. Mask 127 gives all nulls. Each result should equal the matching primary-constructor object.